Tapping a shift notification fails on newer Android versions. When the app targets Android 12, building the notification's tap intent throws because no mutability is declared, so the notification cannot be posted. Extras like the ride ID and station name should also reflect the latest values.

In ShiftNotifications the tap intent is built with PendingIntent.getActivity, using notificationId as the request code, an intent carrying rideId and stationName, and flags of 0. Starting with Android 12 the system requires every PendingIntent to say whether it is mutable or immutable, and a flags value of 0 is rejected with an exception. With 0, a matching PendingIntent that already exists for the same request code also keeps its old extras. I'll pass FLAG_IMMUTABLE, since nothing here needs to fill in the intent later, and combine it with FLAG_UPDATE_CURRENT so a repeated notificationId picks up the current rideId and stationName.

FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk and probably guard older devices. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same fix and still need a look. A test should post a notification on an Android 12 target without crashing and confirm the tapped intent carries the latest extras.